Clearing all local ebooks from the book settings screen does not actually delete them. The settings view model's "delete all" dependency is the save-list use case, so the action calls the wrong operation. The delete-all action should remove every locally stored ebook, so users can reliably clear their library from settings.

In SettingBookViewModel the field named deleteAllEbookUseCase is typed as SaveEbookListUseCase from app.usecase3, and the delete-all path calls its invoke with localEbooks inside a plain viewModelScope.launch. The name promises deletion, but the type is a save-list use case, so the list is probably written back instead of removed. The fix is a dedicated use case in the ebook package. It takes the LocalEBookEntities list, maps each entry with toPresentation, and calls deleteLocalEbook on EbookRepository one after another. The view model then depends on that type and calls execute. I prefer this to reusing the single-item DeleteEbookUseCase in a loop inside the view model, because it keeps the repository logic out of the UI layer.

The launch still uses the scope's default dispatcher rather than the injected one, and it publishes no result. An empty list simply deletes nothing. Dependency wiring for the new constructor type probably needs updating. A test should check that every passed ebook reaches deleteLocalEbook, and that nothing is saved.